The activity holding the free-layout collage exposes its view under more than one field name. Some helper threads use `freeJigsawView`, others use `freeImageLayout`. Everything that reads or redraws the free images should reach the same view through one consistent field, so they stay in step and are easier to maintain.

FreeImageFilterThread.run checks whether the activity's view holds any free images. It then loops over the images by index, re-reading getFreeImageCount on every pass. For each image it fetches getFreeImage(i) and takes its filter bitmap, falling back to the source when no filter bitmap exists yet. Every one of these calls goes through activity.freeJigsawView. The sibling thread FilterApplyThread does the same work through activity.freeImageLayout, and it calls getImagePath on the image instead of getPath. So the helpers disagree about which field and which accessor to use for the same object.

I am settling on a single field, jigsawView, for the activity. The field declaration and its assignment in the activity probably need renaming too, and those still need a look. The logic of this thread stays the same. The guard, the per-pass count, the index bounds and the image fetch only switch their receiver. The same rename runs through the load thread and the runnables that call invalidate. A test should confirm that the filter and load threads still walk every free image and redraw the shared view.